The FSM types, State, StateBuffering and StateTransitionEvent, still sit at the top of the smpan package and do not live with the player controller they belong to. They should live under playercontroller.fsm, with concrete states in a states subpackage, so that the package structure matches ownership. Every consumer, including the AV stats code, has to keep compiling against the new locations.

This file imports State, StateBuffering and StateTransitionEvent from the root uk.co.quarator.smpan package. Those classes are moving. State and StateTransitionEvent go to uk.co.quarator.smpan.playercontroller.fsm, and the concrete states such as StateBuffering go to playercontroller.fsm.states. Old imports stop resolving, so the only edit here is to point the three imports at their new homes. The body stays as it is. I am not adding re-exports or typealiases at the old location, because one clean break is easier to follow than keeping two names alive.

Other things change in the same sweep. StateTransitionEvent's oldState is renamed to previousState and the event gains getState(). Any use of oldState in this file still needs a look. The buffering counters, DeveloperLog and related callers need the same import fixes. DeveloperLog's PauseInvoked is also renamed to PausePressed. A compiling build and the existing AV stats tests passing unchanged are the real check.